In the member card manager, three things go wrong. After a refresh the table can try to reselect a row index one past the end of the data. When the list is empty, the card action buttons (report loss, cancel loss, freeze, unfreeze, edit card info) can stay enabled and act on nothing. When the background status-change request throws an exception, the user gets no feedback at all. The table should reselect only rows that exist, the buttons should be disabled when there are no cards, and the error should be shown to the user.

After reloading, the code keeps the selection by checking `curRow>=0&&curRow<=data.size()`. Valid indices run from 0 to `data.size()-1`. So when the previously selected row was just past the end, say after a row disappears, it calls `setSelectionInterval` and `getCellRect` on a row that does not exist. I'll make the check strictly less than. The code that follows this check then handles the case, as it already does for other out-of-range rows.

In the button-status method, when `data.isEmpty()` the method returns right away without touching the buttons. Whatever state they had from the last selected card stays in place. The simplest fix is to disable `guaShiBtn`, `jieGuaBtn`, `dongJieBtn`, `jieDongBtn` and `xiuGaiCardInfoBtn` before that early return. I'd rather do that than restructure the method, because the non-empty branch keeps its own per-status logic. Whether `resetBtnStatus` covers this case as well still needs a look, but the explicit disable here is local and clear.

In the status-change SwingWorker, the exception from the request is only printed, and `done()` then just refreshes. I'll capture the exception text in a worker field during `doInBackground` and show it with `JOptionPane.showMessageDialog` on `Main.mainFrame` in `done()`. That keeps the dialog on the EDT, since `done()` runs on the EDT. `resposeJson` is probably still null in that case, so the existing response handling won't show a second message.

Tests should pin down three things: no reselection when `curRow == data.size()`, all five buttons disabled for an empty list, and a dialog shown when the request throws.